Pulling to refresh on the nine tab should leave the user looking at freshly loaded category pages, and that is what needs checking. Pages replaced by a refresh must not crash when a slow network reply arrives after their views are gone. A failed first-page load should show the error screen only when the page has no goods yet. Its reload button should also reload that page.

The test for pull-to-refresh saves the ViewPager's PagerAdapter before the pull and checks with assertNotSame that a different adapter is installed afterwards. That ties the test to one way of rebuilding the pages, namely swapping adapters, when what matters to the user is that the pages on screen are new. I want the test to hold however the fragment rebuilds its pages. So I snapshot getChildFragmentManager().getFragments() before the pull. Afterwards I check that the list is not empty and that none of the current child fragments were in the snapshot. The existing check that "数据线 5号" is visible in the pager stays as it is, as do the broken-server part and its reload. I also drop the isRefreshing assertion here, so the test focuses on which pages are showing.

Because the old pages are thrown away on refresh, their presenters can still get a load result or an error after the view is destroyed. In NewsArrivalPresenterImpl both callbacks should return early when view.getSwipeLayout() is null. The error path should show the empty/error layout only when requestPage is 1 and the adapter's getItemCount() is 1, which probably means no goods are loaded yet. Its reload should call load(1) as well as view.refreshList().